The news tab's scroll-to-load-more behaviour has no test. Scrolling to the bottom of the list should fetch the next page of articles. Each article should appear only once. When the next page comes back empty, the list should keep exactly what it has. Without a test, a regression here could show duplicate stories or make the list stop growing.

The news fragment probably shows a first page of entries and asks for more as the list nears its end. That path is easy to break in two ways: a second request for the same page, or an empty last page that still changes the adapter. The existing test only covers one article's layout, so I want a test that drives real scrolling. It serves 25 entries from the fake backend and waits for 20 rows. It then scrolls to position 19 and waits for 25. Exactly how the first 20 are cut from the 25 still needs a look in the fragment and the fake backend.

The empty-page case is awkward because "nothing happens" gives no signal to wait for. After scrolling to 24, I let the looper run for half a second past a visible-rows check and then assert the count is still 25. That covers an empty page that appends nothing and a repeated load-more that adds duplicates. It relies on the Backend helpers waitUntil, rows and shownFragment, which I should confirm behave as used here.